The Wework share test that checks the error outcome waits for an asynchronous image read with its own hand-rolled loop. The loop keeps a 5-second deadline, idles the main looper, and sleeps between checks. That boilerplate clutters the test and drifts from how other tests wait for results. The test should use the project's shared waiting helper and keep the same assertion.

In WeworkShareTest the share call reads the image off the main thread, and the answer lands in `outcome` only after a few turns of the main looper. Right now the test spins on its own. It computes a deadline of `System.currentTimeMillis() + 5000`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms while `outcome` is empty. That is the only reason the file imports `Looper` and `Shadows.shadowOf`. The project already has a helper, `awaitValue` in `org.zennevex.compose`, so I'll call that, passing `outcome.takeIf { it.isNotEmpty() }`, which yields a non-null value once something arrives.

I'm assuming `awaitValue` idles the main looper and gives up after some timeout. I still need to check its timeout and failure behaviour. If it throws on timeout, a missing callback now fails inside the wait instead of at the `assertEquals(listOf("error:1"), outcome)` line, which is acceptable. The assertion stays unchanged, and the unused imports go away.